The pairing screen's QR code is private to that screen, so other places cannot reuse it. Billing checkout and gift pages need the same kind of code for finishing on a phone. They also need to tag it for tests and give it a name that screen readers announce. Today the QR is an unnamed drawing with no way to attach a modifier.

Today QrCode is a private composable in the pairing file. It encodes content once per content value through QRCodeWriter and remember. It then draws dark modules on a white Canvas that is size wide with a scaledDp(16) padding. Its Canvas starts from a bare Modifier, so a caller can add no test tag, and accessibility services have no name for it. The new billing overlay wants the QR with a "checkout-qr" tag and the URL as its spoken description, so I am making QrCode public rather than copying the drawing code.

I add a modifier parameter that defaults to Modifier, plus an optional description that defaults to null. The existing pairing call keeps working unchanged. When description is given, I put semantics with contentDescription on the incoming modifier. I chain size, background and padding after it, as before. With null, no semantics are added. I import semantics and contentDescription. A test should find the node by its tag and check that its content description equals the URL.